The menu category screen says nothing when the catalog load goes wrong. When a merchant has no active catalog, or the store reports an error for some other reason, the screen stays blank or shows only its empty state, and the user is never told why. The category store already reports such errors, but this screen ignores them and only acts on category clicks. The error's message should appear on the screen, for example "No Active Catalogs" when the merchant has none, so that users and support staff can see what went wrong.

MenuCategoryScreen builds its store and then runs a LaunchedEffect that reads store.intentChannel. It reacts to only one kind of effect: OpenCategoryEffect, which navigates to PRODUCT_ROUTE/<merchant>/<category>/<encoded name>. Every other effect is read and dropped. So when the store emits ShowToastEffect, as it probably does when CatalogRequest finds no active catalog, nothing reaches the user. The doc comment points to ActionDispatcher as the model for the route that OpenCategoryEffect opens. RouteEventCollector (kind 1) also shows the toast's message, so this screen should do the same and not stop at navigation.

The plainest fix stays inside the existing collector loop. I add a branch for ShowToastEffect that stores effect.error.message in a remembered mutable state, and I render that state as a Text after CategoryListContent in the same content block. I do not add a real toast or snackbar host: the content here is plain composition, and a Text is easy for a test to find through root.shows. The message is nullable, so a null message, or no error at all, draws nothing. A later error overwrites the earlier message, and nothing clears it. That is acceptable for now, since the screen has no retry path that would need to reset it. I also update the doc comment so it describes both effects.

The test should drive the real path. The catalogs endpoint returns an empty list, the app navigates to MENU_CATEGORY_ROUTE/7, and the test waits until the root shows "No Active Catalogs". The server flag has to be reset in a finally block so the other MenuCatalogTest cases still get the normal "Main menu" catalog.